In RoundTextView's first-letter image code, the local that holds the one- or two-character string to draw is called `getTitle`, which reads like a getter and hides what it holds. It should be renamed so the code is clearer to maintain, with the drawn output left unchanged.

In RoundTextView, the method that builds the first-letter bitmap picks either the first two characters of the title, when they form a combined Tamil character, or just the first character (nothing at all for an empty title). It stores that in a local named `getTitle`, measures it with `paint.getTextBounds` and draws it with `canvas.drawText`. The name looks like a method call and says "title", but the value is a single displayed letter. I'll rename it `letter` in the declaration and at every use in both branches and the draw call. Nothing else moves: the substring bounds, the `isCombinedTamilCharacter` check, the positions and the paint are all untouched.

This is part of a wider naming tidy-up. Sibling classes are getting the same treatment, for example `view_list`, `layoutInflator`, `AutoCompleteList` and `fileName`. It is a pure rename, so no new test is needed. Existing rendering checks should still pass, and a short title, an empty title and a Tamil pair should behave as before.